The view binding classes for our screens, such as SeekActivity_ViewBinding and the other activity and fragment bindings, refer to a debouncing click listener named butterknife.internal.DebouncingClickListener. The ButterKnife library we depend on probably provides this listener as DebouncingOnClickListener instead, so these bindings cannot resolve the class and the project does not build. Every binding should use the library's real debouncing listener, with the same behaviour as intended now: rapid repeat taps on the back buttons, clear buttons, search buttons and similar views reach the handler only once.

Each binding class finds a required view with Utils.findRequiredView and casts it with Utils.castView. It keeps the view in a field for unbinding. It then attaches an anonymous subclass of DebouncingClickListener whose doClick override forwards to the target's handler, which is onClick or onViewClicked. In SeekActivity_ViewBinding this happens for five views: actFlSeekBack, actSeekEdClear, actFlSeekSousy, actSeekNull and actSeekClear. The import at the top names butterknife.internal.DebouncingClickListener. As far as I can tell, the debouncing base class in ButterKnife's internal package is DebouncingOnClickListener. If so, the import and every anonymous subclass fail to resolve, which is enough to break compilation.

The fix is to use the library's name. I change the import to butterknife.internal.DebouncingOnClickListener and change each new DebouncingClickListener() to new DebouncingOnClickListener(). The doClick override stays as it is: same signature, same forwarding to the target. I also considered adding our own class called DebouncingClickListener so the existing references would resolve. I don't want that. It would mean putting a class into the library's package, or writing a second debouncing implementation that could drift from the one the library already provides. Renaming the references to the real class is smaller and leaves the debouncing logic to ButterKnife.

The comments that name the class need the same rename so they don't mention a class that doesn't exist. One is in SeekActivity, above the back button, and says the listener lets one click through per frame and that the activity's isFastDoubleClick check adds a second filter. Another, in RecommendActivity, says a burst of taps reaches onViewClicked only once. Only the class name in them changes; what they describe stays the same. I'll watch for small formatting differences between files. For example, MeInfoFramgent writes new DebouncingClickListener(){ with no space before the brace, so a search should match on the class name alone and not on the surrounding spacing.

This is not limited to one file. SeekActivity, IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent all use the old name, and there are probably more. I'll search the whole project for DebouncingClickListener, in imports, code and comments, and fix each one. A single leftover reference would still break the build. I should also check that the ButterKnife version the project declares really has DebouncingOnClickListener with an abstract doClick(View), because every override depends on that.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test on one binding should attach it to a view, fire two clicks in quick succession on the same view, and assert the target's handler runs only once. After the listener re-enables itself, a later click should reach the handler again. A second test should confirm the clicked view is passed through to onClick, since several targets use it to tell their views apart.